The kappa command breaks on a dedicated server. It translates its "wrong command" message with the client-side I18n class, and that class doesn't exist there. On top of that, any sender can run it, including the config reload and debug switch. The command needs to load and reply with readable text on dedicated servers. Only operators should be able to reload the config or toggle debug mode.

Right now `KappaCommands` imports `net.minecraft.client.resources.I18n` and calls it when the argument count is too low, both at the top level and under "debug". That class is client-only. On a dedicated server, reaching the translation call fails instead of printing the message. The permission override `func_184882_a` returns true unconditionally, so every sender passes.

For translation I'm switching to the server-side `net.minecraft.util.text.translation.I18n` and its `func_74838_a`. That keeps `ChatHelper.Say` taking a plain string, so the call sites only change which translator they use. I could send a translatable text component and let each client localize it, but that would change what ChatHelper accepts. Getting the command working on a server matters more here. One trade-off is that the text resolves from whatever language data the server has, probably English. The same client import is used for a name lookup in `KappaMedkit`, so it moves to the server translator as well.

For permissions, `func_184882_a` will delegate to the sender's own check, `func_70003_b(2, func_71517_b())`, so operators at level 2 pass and ordinary players don't. In single player without cheats the host is probably refused too, which I accept.

A test should run the command on a dedicated server with no arguments and confirm the translated "wrong command" text arrives rather than a crash. It should also check that a non-operator is refused and an operator at level 2 can reload and toggle debug.